In the Mintegral worker's play path, both the interstitial and rewarded branches copy the `AdfurikunMovieOptions` object into a throwaway local before reading its sound status. The aliasing adds noise and suggests a snapshot that isn't taken. Read the option directly, and keep playback and mute behaviour exactly as they are.

In both branches the code checks that the handler is ready, assigns `AdfurikunMovieOptions` to a local `option`, and then switches on `option.soundStatus`. ENABLE calls `playVideoMute(2)`, DISABLE calls `playVideoMute(1)`, and any other value leaves the handler alone. `AdfurikunMovieOptions` is referenced without construction, so it is probably an object, and the local is only another name for the same instance. It captures nothing the direct read wouldn't. I'll drop the local and switch on `AdfurikunMovieOptions.soundStatus` directly.

The ordering stays as it is. In the rewarded branch `mIsPlaying = true` still comes before the mute call, and the interstitial branch keeps its different order. The missing-handler case still shows nothing. The same kind of cleanup is going through the other workers, such as the Maio callbacks, Rtb and InMobi, so this keeps the style consistent. No behaviour changes, and existing tests should still pass. A useful test checks that each sound status maps to the same `playVideoMute` argument in both branches and that other statuses make no call.